The side menu in the base screen offers only Home and Logout, so users cannot reach notifications, their settings (profile, language, password) or the app/team info from the menu. The menu should also list Notifications, Settings and Info, with Logout kept last. Base screens should also apply the user's chosen language, falling back to the device language when none is stored, so the whole app honours that choice.

Right now `BasePresenter.getMenu` builds a list of just `R.string.home` and `R.string.logout`. `onMenuItemClicked` closes the slide nav and, only for logout, clears the user details and logs out. With more entries coming, routing every click through the presenter by title would grow into a chain of ifs. Opening the fragments is view work anyway, so I'd let the view handle navigation and keep a plain `logout()` in the presenter that calls `removeUserDetails` and `logout`. Closing the slide nav then becomes the view's job, and I need to make sure the activity still does it on every click.

For language, the settings screen stores a preference. The base screen has no way to apply it at start, though it already reads the preference in `getSliderGravity`. I'll add `getCurrentLanguage`, mirroring the change-password presenter. It reads the stored language and treats "not selected" as `Locale.getDefault().getLanguage()`. Then it sets the default locale and passes a `Configuration` to `view.changeLanguage`. That means the base view interface needs `changeLanguage`, and the activity must call this early and map the new menu titles to screens. A test should pin down the menu order and the "not selected" fallback.